When I send a message in a conversation, my own message comes back on the channel but is dropped with a warning. It never appears in my open conversation. My sent messages should show up in the conversation just like the peer's do.

Right now handleReceiveMessage resolves the sender from sender_oid. It looks the user up locally with User.getUser and falls back to checkAndFetchUser. The message is only accepted when that user's oid equals attendeeMessagingId. Anything else is dropped with a warning. The channel also delivers the sender's own published message back to them, so my own messages always fail the check. I'll widen the condition to also accept the current user, compared as user == User.getInstance(), and update the comment to say that self-messages are expected. I'm keeping attendeeMessagingId != null as a guard. Other senders are still rejected.

Accepting self-messages opens a new path. In a brand-new conversation the history exists but its message list is not loaded yet, so adding a message could fail. The model's add path should load from history when messages is null. A test should send a message and then wait until the text is visible on the sender's own open screen.